The push channel full-page screen no longer builds against the updated channel model and fragment base class. Its cached-content path sets a registration flag, and its factory attaches arguments, in ways that no longer match those classes. It needs to compile again with unchanged behaviour.

When the channel load falls back to cache, each cached item gets its registration state by checking whether the saved registrations contain a PushChannelData built from the item's id, true and its pin. With no saved registrations the item is marked unregistered. That logic is fine. The problem is naming: the registration flag on the channel item is now exposed as isRegistered, matching the Java PushChannelData field, so assigning to registered no longer resolves. The factory also sets fragment.arguments through Kotlin property syntax. It probably no longer maps cleanly to the setter on OCVFragment, so I call setArguments directly, the same as the other OCVFragment factories being updated alongside.

These are rename-level fixes only. The containment check, the "You are viewing cached content" toast and the "args" bundle key stay exactly as they are. I still need to confirm that the item type really declares isRegistered as a writable Boolean. A test should cover two cases. First, a cached channel whose id and pin match a saved registration shows as registered, and a pin mismatch shows it unregistered. Second, the fragment created by the factory carries its args under "args".